On the admin dashboard, exporting users to a spreadsheet does not stop after one export. Each tap, and the permission prompt that comes with it, leaves a live watch on the profiles collection, so every later profile change rewrites the file and reopens the viewer. With no users, the progress dialog never goes away. The payment gateway chooser has the same problem: a later gateway change pops the chooser up again. Pressing Change without tapping an item does not keep the account that is already checked. One tap should produce one export and one chooser, with the pre-checked gateway honoured.

Today fetchUserData shows the progress dialog and calls addSnapshotListener on the profiles collection, then throws the registration away. That listener stays attached for the life of the activity. The generateExcel click calls fetchUserData right after requesting permissions, and the permission result callback fetches again, so one tap already leaves two listeners. After that, every change to the profiles collection fires both. Each one refills excelUserModelList and writes the workbook again, and probably launches the view intent again. The success branch also never dismisses progressDialog. Only the error branch does, so an empty or null result leaves the dialog on screen.

The fix I want is to treat these listeners as one-shot reads. I'll keep the ListenerRegistration in a usersRegistration field. At the start of fetchUserData I remove any registration that is still waiting, and inside onEvent I remove it on the first answer, on both the error and the success path. Then the permission callback's fetch simply replaces the click's fetch, and one export writes the file once. I could switch to a one-time get() instead, but the rest of the screen is built around snapshot listeners. Keeping the registration is the smaller change and leaves the callback bodies as they are. I'll also dismiss the dialog at the top of the success branch, so it closes whether or not any documents come back. The comments on the click handler and above the empty-result check need updating to match.

There is an ordering question with removing the registration from inside its own callback. Firestore probably delivers the first event asynchronously, after addSnapshotListener has returned and the field is assigned, so the field is not null when onEvent runs. If a newer fetch replaces the field first, the older listener has already been removed, so it should never fire and call remove on the newer one. I still want to confirm that removing a registration twice is harmless.

gePaymentGatewayDetails has the same leak. Its listener stays attached, so any later write to the gateway collection fires it again and probably reopens the chooser. That includes the write the chooser itself makes when the admin presses Change. I'll store it in gatewayRegistration and remove it on the first event, the same way.

changeGateways pre-checks the last active gateway via selection but never records it. gateWayselected is probably only set in the item-click handler, so pressing the positive button without tapping acts on whatever was selected before, or on nothing. I'll set gateWayselected to that account's text in the same loop that picks selection, so the default choice is what gets applied. If several gateways are active, the last one wins for both the check mark and the value, which matches the current comment.

The tests should pin down three things. First, open the chooser, press Change without tapping, then check that the first gateway is still active and that the latest dialog is still the same chooser, not a reopened one. Second, for the export, do a plain performClick, then call onRequestPermissionsResult with request code 1, idle, and check that the spreadsheet is written and one ACTION_VIEW is started. Third, after that export, add another user, idle again, and check that no further ACTION_VIEW intent follows. The test class will need assertSame and assertNotEquals imported.